The call-screen feedback timeline source still uses the in-house wrapper types: the desugared j$ time and Optional, its own logger, a custom executor type, future result and frozen list types, and a GuavaUtils helper for chaining futures. Other dialer classes such as the voicemail notifier and voicemail status data service are being moved onto standard Java time/Optional, Guava futures, immutable collections, listening executors and Flogger. This class should match, with the same behaviour, so that callers and the TimeKeeperDao contract share one set of types and do not need adapters between the two.

Today CallScreenFeedbackIntegration implements TimeKeeperDao with methods that return FutureResult. It chains them through GuavaUtils.transform and transformAsync on a field of type Executor2. It builds transcript id lists with FrozenList.of, reads time from j$.time.Instant and uses j$.util.Optional. Its logger is a ClassLogger made with forClassName. Each of these is a parallel version of a standard type. Neighbouring classes such as VoicemailNotifier and VoicemailStatusDataServiceImpl are switching to the standard types at the same time, so this class would be left as the odd one out.

The mapping is direct. FutureResult becomes ListenableFuture and Executor2 becomes ListeningExecutorService, in both the field and the constructor parameter. GuavaUtils.transform and transformAsync become Futures.transform and Futures.transformAsync with the same argument order: input future, function, executor. FrozenList.of becomes ImmutableList.of, and the logger becomes a GoogleLogger from forInjectedClassName with the same class-name string. The j$ imports become java.time.Instant and java.util.Optional. I am not wrapping the old types in adapters. Every peer class is taking the direct route, and adapters would keep two type families alive.

Behaviour must not change. fetchById still builds a single-element id list from the decimal timestamp and passes Instant.now().toEpochMilli() as the end of the range. deleteById keeps both stages on executor: first a synchronous DispatchingFunction(15) transform, then a transformAsync with a CallingNetworksCallback that gets this instance and the timestamp. insert and update still map the deleteTranscript result through CallRecordingMapper with tags 9 and 10. fetchLatest keeps DispatchingFunction(14).

updateName is the odd case. It runs on the delegate's secondary store and casts the delegate's primary to a plain Executor. Futures.transform takes an Executor, so that cast still compiles and keeps its current behaviour. The java.util.concurrent.Executor import stays for it.

The rest of the wiring needs checking. TimeKeeperDao itself has to declare ListenableFuture returns, or the overrides will not compile. SafeTranscriptDao.loadTranscripts and deleteTranscript must return ListenableFuture. loadTranscripts must accept an ImmutableList. DefaultFutures.forCount, forSummary and forClearAll must return the new type too. Whatever builds this class has to supply a ListeningExecutorService. DispatchingFunction, CallRecordingMapper, TranscriptMutator and CallingNetworksCallback probably need to implement Guava's Function and AsyncFunction rather than the wrapper interfaces. I need to look at each of these. The unchanged middle of the file, including updateStatus and the other methods not listed here, may also refer to the old types, so I need to sweep the whole file.

For tests, I want a fake SafeTranscriptDao and a direct executor. One test should check that fetchById passes a one-element list holding the decimal timestamp string, for example "1700000000000" for 1700000000000. Another should check that deleteById runs both stages on the supplied executor and finishes with the callback's result. updateName should be checked to use the delegate's store and executor, not feedbackStore. Other tests should confirm that fetchCountSince, fetchSummary and clearAll still return the defaults, and that a failed deleteTranscript future passes its failure through the transform chain unchanged.